The voice dictation tests use "dorbero app" → "Dorbero Transcriber" as their custom dictionary entry, which reads like a real product name. Replace it with a neutral placeholder, the same in every test, while still covering multi-word dictionary replacement inside dictated text.

Right now dictateCommandsVocabularyAndTitle adds a Word mapping the spoken "dorbero app" to "Dorbero Transcriber" through DictionaryProvider.addWord. After the punctuation and new-line commands, it says "from dorbero app period" and asserts the body reads "Hello, how are you? Thank you.\nBye from Dorbero Transcriber." RecognitionPatternsTest uses the same entry next to a single-word "app" → "application" entry. I'll switch both to "acme app" → "Acme Notes" so the fixture is the same across the suite. A generic placeholder is enough: the tests care about how a replacement works, not what it says.

The new entry has to keep what the old one exercised. The spoken form stays two lowercase words ending in "app", so in RecognitionPatternsTest the longer phrase still has to win over the bare "app" entry. The replacement stays two capitalized words with no punctuation-command words such as "period" or "comma" in it, so it can't set off a command. The assertions still need to pin the exact final text: the replacement with its own capitals inside the sentence, and the full stop coming right after it from "period".